The test helper class Player has some leftover clutter. The reflection helper for fields takes a target argument it never uses, and assertScreen checks the same condition twice. I want both cleaned up so the helpers read plainly and don't mislead readers, with test behaviour unchanged.

Right now `field(Class, Object, String)` looks up a declared field on the given type, makes it accessible and returns it. The target argument is never read. The two callers still pass it. `get` passes its object, and the reset code passes null to clear the static `store` field on `Storage`. I'll drop the parameter and update both callers. `get` still calls `.get(target)`, so instance reads keep working, and `set(null, null)` on the static field is unaffected. A quick search for other callers of `field` in the test sources is worth doing before I change the signature.

`assertScreen` first calls `waitFor` on `screen.isInstance(Game.currentCanvas)` and then asserts the same predicate. `waitFor` probably fails on its own when the condition never holds, which would make the second check dead weight. I need to confirm that before removing it. If `waitFor` only returns silently on timeout, dropping the assert would hide failures. The existing tests that use `assertScreen` should keep passing, and a wrong screen should still make them fail.